Two photo effects in the thumbnail code misbehave. The reflection effect builds an output bitmap too short to hold the image, the gap and the mirrored half, so the bottom of the reflection is lost. One overlay effect also ignores its intended 120 alpha for the second layer. Both should render as intended.

In the reflection routine, the reflected image is the lower half of the original, created with the flip matrix. The target bitmap is this.height plus this.height/2 tall. The surrounding comments say the canvas must be big enough for the image plus gap plus reflection, yet reflectionGap is left out of the height. Anything drawn at height + reflectionGap therefore loses its last reflectionGap rows. The fix is to include reflectionGap in the height. I would rather not shrink the reflection or drop the gap, because both are part of the look.

In the overlay effect, the second layer is set up on srcPaint1: its shader, color filter and xfermode all go there. The alpha call, though, is made on srcPaint, a copy-paste slip. That quietly changes the first paint's alpha and leaves the second layer fully opaque. The alpha belongs on srcPaint1. A test should check that the reflection bitmap's height includes the gap, and that the overlay's second layer is drawn at partial opacity.